The IM entrance repository, which loads scenes, floating-window notices and click tips, does not resolve against the lifecycle library or against our API service. Its public methods take an owner type with an unclear name, subscribe through an unclear method, and call service endpoints under names the service probably does not declare. The repository should take a standard androidx `LifecycleOwner`, observe the responses it gets back, and call the service's real endpoints. Callers should see the same behaviour: scenes cached after the first response, and notices and click tips fetched fresh on every call.

Right now `loadScene`, `loadNotice` and `loadNormal` each take an owner of type `j` and subscribe to the service result with `.a(owner, callback)`. Neither name matches anything I can rely on in the lifecycle library. The endpoints they call are `getImEntrances`, `getNotice` and `getNormal`. As far as I can tell, the service declares these as `isShowIm`, `getFloatingWindowNotices` and `getClickTips`, and they probably return `LiveData`, so `observe` is the right subscription call. I still need to check those signatures before relying on them. The sibling repositories are being brought onto the real service names in the same way, and `ApiClient` now provides `buildCertificatePinner()` and `initAspect()`, which makes the existing call chain resolve.

`ApiClient` already uses aliases for its entry points, so I could add more aliases on the service under the old endpoint names. I'd rather not. That would mean declaring the same request twice on the service, and the next reader would have to work out which of the two is canonical. Calling the declared names directly keeps this class a thin pass-through.

The behaviour has to stay as it is. `loadScene` still starts a request only while `entrances` is null, and any calls made before the first response each fire their own request. Once the result is cached, `findScene` answers synchronously. `loadNotice` still passes the literal 1, then `sceneType` and `otherParam`. `loadNormal` still forwards type, noticeCode, circleCode and salerId in that order. Callers now have to pass a real `LifecycleOwner`, so I need to look at the call sites. A test should use a fake owner and check three things. First, a request goes out while the cache is empty, and a cached scene is answered without one. Second, notice and click-tip requests go out on every call with the arguments in the right order. Third, each callback is observed against the supplied owner.